The main-screen test is meant to cover one journey: the drawer, the bottom tabs and back on the main screen after the application starts. Today it also checks unrelated internals: that remote config is initialised, the app-open ad unit ids, that a trial timer exists, and that the presenters hold their views. Failures in those areas break this test even when the drawer, tabs and back work. The test should check only what its journey shows on screen and in the started service.

The test first checks that the application start launched MainService and that the service posts a foreground notification. Then it opens a plain MainActivity and checks that the developer menu item is hidden. In between, it reads internal state directly. It asserts RemoteConfig.getInstance().initialized, compares AppOpenAdManager.getInstance().unitIds with a fixed test unit id, and checks that TrialTimeManager.getInstance().timer is not null. It also casts getPresenter() to MainPresenter and HomePresenter to check their view fields, and finds the home fragment under the tag "f0". None of this belongs to the drawer/tabs/back journey the class comment describes. These checks tie the test to field names and to the wiring of the ads, config and MVP layers, so a change in any of them fails a test that is about navigation.

I'll delete those assertions and keep everything else as it is: the service start and foreground notification, the hidden developer item, and the rest of the test after the developer preference is written. Then HomeFragment, HomePresenter, MainPresenter, RemoteConfig, AppOpenAdManager and TrialTimeManager are no longer used here, and neither are assertArrayEquals and assertSame, so those imports go too. I'll check that assertTrue is still used further down before I leave its import in place.

This is part of a wider trim. TrialConfigTest drops its heartbeat and developer-switch checks. LicenseRestoreTest drops its main-screen trial-time and notification checks. So I'll make sure no test in any of those files still refers to fields or members that no longer have a caller. Once this is done, the test should pin down only things a user can see: the service in the foreground, the menu item visibility, and the navigation behaviour that follows.